When a batch of logs is reported successfully, the manager always deletes the first 100 lines of the log file, no matter how many lines were actually loaded and sent. If the batch was smaller, because the file held fewer lines or a different maxCount was used, unreported logs are silently lost. A successful report should remove exactly the lines that were read for that batch.

Right now the success branch of the report response calls removeReportedLogs(logFilePath, 100). The only thing tying that to the batch is a comment saying it has to match the maxCount passed to loadLogs. loadLogs stops at maxCount, but it can also stop sooner at the end of the file or on an exception, so the count sent is often below 100. Any lines past the real batch then get deleted without ever being reported. I want loadLogs to record how many lines it consumed, and the success path to remove that many. The simplest way to carry that is a static field, like logFilePath. Passing the count through the request and response would mean plumbing changes elsewhere that I'd still need to look at.

loadLogs resets the counter to 0 on entry. The early-null paths (empty path, maxCount of 0 or less, no file) therefore leave it at 0. I update it after each count++, so lines that parse rejects are counted too. That's right, because they were consumed. After an exception, the counter holds whatever was read before it. I still need to check that removeReportedLogs handles a count of 0. A second loadLogs between sending and the response would overwrite the value, so it's probably worth checking how the lock covers that. Tests should cover a file shorter than maxCount and a maxCount other than 100, and check that exactly the read lines disappear and the rest stay.